When only GPS is enabled, the location helper keeps returning the fix from an earlier call and never asks the GPS provider again. The location should be looked up fresh on every request, so ad requests carry current position data rather than a stale fix.

In LocationHelper, lastLocation is a field that persists across calls. In the branch where at least one provider is enabled, the network provider is asked first if isNetworkEnabled. GPS is queried only when lastLocation is null. With only GPS enabled, a fix stored by an earlier call keeps lastLocation non-null, so getLastKnownLocation(GPS_PROVIDER) is never called again and the old value is returned. The existing comment even admits this.

I'll reset lastLocation to null at the start of that enabled branch. The "GPS only as fallback when network gave nothing" logic then applies per call rather than across calls. I'll keep the null check, since it still expresses "network gave nothing in this call." I'll also update the comment to match.

One side effect is that if both providers return null, the method now reports null instead of an old fix. That seems correct. Callers probably already handle null, but I should check.

A test should call the method twice with only GPS enabled and a changed last-known GPS location. It should assert that the second call returns the new location.